This file imports types from short, unclear packages such as Ab, Ka, Tb, jb, x2 and y4 that do not match the libraries the app actually depends on. Because of that it does not resolve cleanly against the real dependencies. It covers Kotlin reflection internals, kotlinx coroutines, SoLoader recovery, and Firebase components. I want each of these imports to point at the real library type, so the code compiles and reads against known APIs. The body of the file should not need changes.

Right now the header pulls FlexibleType, KotlinType, SimpleType, UnwrappedType and the enhancement types from Ab. OptimizedPackageFragmentProvider and PackageFragmentProvider come from Ka, ChannelSegmentBase and Segments from Tb, FqName from jb, RecoveryStrategy from x2, and ComponentContainer and ComponentFactory from y4. None of these package names says what the types are. The same sweep in other files maps y4 to com.google.firebase.components, and maps Ab, Ka and jb to the types, descriptors and name packages under kotlin.reflect.jvm.internal.impl. I follow those mappings here so the codebase stays consistent.

Where a local name matches the library name, I import the real class directly. Where the file's name differs, I use an import alias instead of renaming every use. OptimizedPackageFragmentProvider becomes an alias for PackageFragmentProviderOptimized. ChannelSegmentBase becomes an alias for kotlinx.coroutines.internal.Segment, and Segments for the file-facade class ConcurrentLinkedListKt. Aliasing keeps the edit inside the import block and leaves the body alone. Renaming would touch every use site for no behavioural gain. RecoveryStrategy moves to com.facebook.soloader.recovery, under the same package root as the SoLoader imports that are already there. The D3, F5 and G5 imports stay as they are for now and still need a separate look.

The risky spots are the aliases. Segment is generic, and ConcurrentLinkedListKt exposes top-level functions, so any use of Segments or ChannelSegmentBase probably needs checking for type arguments and call shape. The class doc says one class implements several single-method interfaces. So the overrides, probably including the ComponentFactory one taking a ComponentContainer, must still match the real signatures. The main check is that the file compiles against the real libraries, and that get() still dispatches on kind unchanged.